The bridge settings screen does not show the driver's saved credentials. When it fills the call ID and password fields from the stored config, it probably reads values other than the driver's contract number and driver password. The driver then sees numbers or a password they did not enter, or finds the fields wrong after returning to the screen. The fields should always show the driver's own contract number and password, both when the screen opens and when it resumes. The driver should not have to retype credentials that are already saved.

The screen fills its fields in two places: once when it is set up, and again on every resume. When the config reports isLoggedIn, both places put getCallId into callIdEdit and getPassword into passwordEdit. When it is not logged in, the setup path copies the call ID only if it is greater than zero. It copies the password only if getPassword is non-empty, and otherwise falls back to getDriverReservePassword. The phone field already uses the driver-specific getDriverPhone, and so does the reserve-password fallback. The ID and password are the odd ones out. They probably hold a different value from the driver's contract number and driver password that this form is meant to edit.

I will switch both places to getContractNumber and getDriverPassword. That includes the greater-than-zero guard and the empty check, so the screen reads and tests the same value everywhere. I will not change what getCallId or getPassword return. Other code probably depends on them, and changing them could quietly break those callers. The fix stays inside this screen. I still need to check that saving from this screen writes to the same contract-number and driver-password fields. If it does not, the prefill and the save will not match.

The edge cases need to stay as they are. A contract number of zero or less leaves the field empty. An empty driver password still falls back to the reserve password. The resume path still overwrites unsaved edits and still hides the phone field for external sources. A test should save an account, then check that the contract number and driver password appear in the fields both after creation and after a resume. It should also cover the case that is not logged in with a zero contract number, and the case that falls back to the reserve password.